The search history list in SearchStyle carries length guards on every history entry, as if entries could be missing fields. The project is dropping this kind of defensive clutter. The list should read each entry's keyword, second field and count directly.

Right now getView fills Tv_count with fields[2] only when the entry has more than two fields, and otherwise with an empty string. onItemClick passes fields[1] to search only when there are more than one, and otherwise passes null. These guards suggest history records might be short. If every record is written with all three parts, the guards do nothing. They also hide a bad record: it shows a blank count or runs a search with null, and nobody notices. I could keep the guards, or validate entries once when histories is loaded. But I expect the three fields to always be there, so reading them directly is the simplest choice and matches the other guard removals in this cleanup.

One edge case needs a look. If histories is built with String.split, trailing empty strings are dropped. An entry with an empty count could then have only two elements, and fields[2] would throw. So I have to check how entries are stored and split. A test should confirm that a three-field entry shows its count and searches with fields[0] and fields[1]. It should also cover an entry whose count is empty.